The favorite-products view holder and the related product adapters and bindings use unclear type and member names like e_2, binding.e, O() and S(). The intent is hard to follow. They should use the standard data binding API names so the adapter code is readable and easier to maintain.

Right now the view holder stores its binding as an e_2. It takes the root view from binding.e, passes that root to super, and ButterKnife binds to the same root. The adapter inflates through b_2.a and later calls S(product) and O() on the binding. The behaviour is fine, but the names hide what is happening. These map directly onto ViewDataBinding with getRoot(), DataBindingUtil.inflate, setProduct and executePendingBindings. So I'm renaming rather than restructuring.

I keep one root shared by super and ButterKnife.bind. I also keep binding in the constructor, so the adapter does not bind the holder again.

The binding base classes and ProductSummaryBinding need the same move to ViewDataBinding. That includes the executeBindings and hasPendingBindings overrides. ProductListAdapter's grid holder changes too. The remaining callers of the old names still need a look.

A test should check two things. A favorite item must inflate and bind a product without errors. The holder's ButterKnife views must come from the binding's root.